The map screen's location handling is written against interfaces and methods with unclear short names. The connection callbacks are `a(...)` and two overloads both called `b(...)`, and calls such as `client.c().a(...)` and `task.b()` fetch the last known location. Nobody can tell which method handles a connection, a suspension or a failure without reading each body. This makes the fragment hard to review or change. The fragment should be written against the documented Google Play services connection and location APIs, with its callbacks named for what they do. Behaviour must stay the same.

Today `MapsFragment` declares that it implements `a.l.a.a.c.l.e_2.b`, `a.l.a.a.c.l.e_2.c` and `a.l.a.a.g.b`, and it holds `mGoogleApiClient` as an `a.l.a.a.c.l.e_2`. Its overrides are `a(connectionResult: a.l.a.a.c.a_2)`, which only logs, `b(i: Int)`, which logs the int, and `b(bundle: Bundle?)`. That last one checks the location permissions and then reads a last location through `a.l.a.a.g.c.d` and `l.a(mGoogleApiClient)`. It centres the camera when that location is non-null. Separately, `requestLocationPermissionsResult` gets a client from `a.l.a.a.g.c.a(it)`, registers a completion callback through `client.c().a(it, ...)`, and reads the result with `task.b()`. A null location leaves `currentLocation` untouched, so the camera stays where it is.

The problem is readability, not behaviour. Two methods named `b` do unrelated things, and only the parameter type tells them apart. The type names say nothing about connections or locations. From their bodies these are clearly the Play services connection callbacks, failure listener and location listener, plus the fused provider's last-location call. So I will express them with those names: `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and the location `LocationListener`. The overrides become `onConnectionFailed(ConnectionResult)`, `onConnectionSuspended(Int)` and `onConnected(Bundle?)`. The field becomes a `GoogleApiClient`. The last-location calls become `LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient)` and `LocationServices.getFusedLocationProviderClient(it).lastLocation.addOnCompleteListener(it, OnCompleteListener<Location> { ... })`, reading `task.result`.

One alternative is to drop `GoogleApiClient` altogether and use only the fused provider client, since the fragment already uses one in the permission path. I am not doing that here, because it would change connection lifecycle behaviour in a task meant to be a naming cleanup. The permission check through `e.i.f.a_2.a` and the `a.f.f.d_2<List<Business>>` interface have no obvious public counterpart I am sure of. I leave them as they are rather than guess.

There are edge cases to watch. I am assuming `task.b()` is the plain result getter. `task.result` throws if the task failed, so if the old accessor tolerated failure, a failed lookup now behaves differently. I want to confirm that. The null-location path must stay intact. Both the `location?.let` in the permission path and `currentLocation?.let` in `onConnected` must still skip centring when nothing is returned. Implementing `LocationListener` means the existing location-update override has to be named `onLocationChanged(Location)`. I need to check that the method currently serving that role matches, or the class will not compile. `@SuppressLint("MissingPermission")` stays on `onConnected`.

The same unclear names appear elsewhere, so this should land together with those files. `EventsFragment` implements the same connection interfaces and uses `isConnected()` and `disconnect()` equivalents. `StartActivity` has the instance-id and topic-subscription calls. `FilterOptionsViewModel` has a collection-size helper, and `GreetingFragment` has the sign-in client. Keeping them consistent avoids the two spellings living side by side. The build probably already depends on play-services-location and maps, but I should confirm the location artifact is declared.

For tests, compilation is the first check, since mismatched override names fail immediately. Beyond that, a test with a mocked fused provider should show two things. A non-null last location sets `currentLocation` and moves the camera. A null result leaves both unchanged. For `onConnected`, the test should show that it returns early without location permission and centres only on a non-null location. `onConnectionSuspended` and `onConnectionFailed` should only log.